The input and font code in Toolkit is hard to follow because its names say the wrong thing. MAIN_MENU is really the softkey bar shown while a text item is being edited. SUB_MENU holds that edited item. SUB_MENU_OPEN is an upper-case toggle flipped by the shift key. Fonts are stored in a generic ItemList2 whose count field quietly means glyph height. The drawString colour parameter is named bgColor but sets the glyph colour. hasPointerEvents2 has an unclear suffix. I want names that match what each piece does, with no change in behaviour.

Toolkit keeps three statics that drive text editing. MAIN_MENU is built in the label setup as a softkey bar from OK_LABEL and DEL_LABEL. Window.getActiveItem shows it instead of the window's own menu whenever SUB_MENU is non-null and no modal is up. SUB_MENU is assigned in FormItem when an item starts editing, and Window clears it on action 19 after commitChar. commitChar compares it against this to check that the item is the one being edited. In handleInput, a null SUB_MENU maps '*' and '#' to the soft keys. A non-null one makes the shift key flip SUB_MENU_OPEN and consume the key. Nothing here is a submenu. The names describe an edit-mode menu, the item under edit, and a case toggle.

The font side has the same kind of mismatch. loadFont builds an ItemList2, stores the glyph Records in entries, and puts the glyph height in count. That is why a comment has to explain that count means height in a font. Every width, draw and height routine then reads CURRENT_FONT.entries[i].kind and CURRENT_FONT.count. getDefaultFontHeight returns def.count, which reads like a glyph count. The drawString family takes bgColor but ORs it with 0xff000000 and paints it into the glyph pixels, so it is the text colour.

I could just add comments and leave the names alone, but the comments already show how much explaining the current names need. I will rename instead: MAIN_MENU to EDIT_MENU, SUB_MENU to EDITED_ITEM, SUB_MENU_OPEN to UPPER_CASE, setMainMenu to setEditMenu, hasPointerEvents2 to hasPointer, and bgColor to textColor. For fonts I will not rename ItemList2's fields. It is probably still used as a real list elsewhere, and its count there means something else. A small dedicated type with glyphs and height fits better. It keeps Record for the glyphs, because id and kind already serve as character code and width, and loading and searching depend on that. Then the "count is height" comment can go.

This must be a pure refactor. The shell sort keeps its gap sequence and its comparison on id, which the binary search in charToGlyph relies on. Bounds checks stay as index >= 0 and index < glyphs.length. The ellipsis still uses charToGlyph('.') and its width. drawRGB still gets the font height as the row count. The FONTS vector now holds the new type. Every cast in selectFont, getDefaultFontHeight and the max-height loop has to change together, or a ClassCastException shows up at runtime instead of at compile time.

Other files have to follow. Window.getActiveItem, the width reset in setSize, the key handling that clears the edited item, and the pointer check that sets actionPending all read these statics. FormItem.commitChar and startEditing read and write the edited item. InputForm sets its menu from the edit menu. MainScreen calls the setter and the pointer query. ServerConfig sends the pointer query as the touch parameter. The comment in the QWERTY-mode setup that mentions toggling the submenu should say upper case.

Tests should confirm behaviour did not move. A loaded font must report its glyph height from getDefaultFontHeight and getFontHeight. Its glyphs must come back sorted by character code, so charToGlyph still finds them. String widths and drawn widths must match the values from before the rename. While no item is being edited, '*' must map to LEFT_SOFT. While one is, the shift key must flip the case flag and be consumed. getActiveItem must switch between the window menu and the edit menu exactly when an item is being edited and no modal is up.